Several data-binding classes in the poi, auto and dynamiccard modules point at their layouts through `R$layout`. This does not match how the module resource classes expose layout ids, so these bindings do not build cleanly. One of them is `LayoutSiteDetailBottomBinding`, the bottom bar of the site detail page. Each binding should resolve its layout id through its own module's generated resource class, so the modules compile and the deprecated `bind` and `inflate` helpers keep inflating and binding the same layouts.

Right now `LayoutSiteDetailBottomBinding` imports `com.huawei.maps.poi.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads pass `R$layout.layout_site_detail_bottom` to `bind` or `ViewDataBinding.inflateInternal`. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `R$layout` in the poi package. The generated resource class exposes layout ids as the nested class `R.layout`, so that name probably never resolves. The same pattern repeats in the sibling bindings for bottom tip, score, the image/video album, calendar day and the auto module's confirm-exit-navi.

I'll import the module's `R` and write `R.layout.<name>` at each call site. Importing the nested `R.layout` and using the bare `layout.` prefix would also compile. But a bare `layout` is easy to misread next to local names, and `R.layout` is the form people expect. The calls themselves stay as they are: the same layout names, null parent with `attachToRoot` false for the detached overload, and the caller's `viewGroup` and `z` for the other.

Things to check: whether any of these files also use other `R$` forms such as ids or drawables that need the same treatment. Also whether each layout really lives in the module whose `R` is imported, since non-transitive R classes would break a cross-module reference. A test should confirm that the modules compile, and that each `inflate` overload returns a non-null `LayoutSiteDetailBottomBinding`. It should also confirm that `bind` on a view inflated from layout_site_detail_bottom returns that binding type.